The sync history screen no longer matches its layout. The layout's view IDs have been renamed, so the activity still points at generated binding properties that no longer exist, and the module will not build. The screen should work exactly as before: the title bar shows the sync history title, its back button works, the clear button still clears records after a debounce, the list shows the logs, and the empty-state view appears whenever there are no records.

Right now OptRecordActivity reaches its views through binding.includedBinding for the title bar, binding.submitButton for the clear action, binding.resultList for the RecyclerView and binding.llEmpty for the empty state. The layout behind this binding probably now exposes those views as barLayout, enter, recyclerView and footerLayout. That means every one of the old references breaks compilation. The same kind of ID renaming is going on in other screens at the same time, such as the roam optimize, Wi-Fi timing and add-device-to-project activities. So I'll bring this Kotlin code in line with the layouts rather than renaming the XML IDs back, which would fight the rest of the sweep. I still need to look at the layout file to confirm each new ID maps to the same view as before, especially that enter really is the clear button and footerLayout is the empty-state container.

Nothing about behaviour should change. The included bar still offers firstText and firstButton. The clear click still goes through DebouncedClickListener to clearWarning(). The adapter still binds to the list, and item clicks still index into logs. The empty-state visibility is set in two places: once after loading and again inside the clearResult observer after a successful clear. Both need the new name, or the module still fails to compile. To verify, the module should build. Opening the screen with an empty log list should show the footer view, and with logs it should hide it. A successful clear should empty the list and reveal the footer. The back button should still pop the screen.